Resending cached TCP messages reports success too early. When resentFailMsg retries the stored rows, the callback gets its true/false before the sends finish. A send that fails after that point never turns the reported result to false. Callers go on to show dialogs based on this value, so users can be told everything was resent when some messages actually failed. The result passed to onConnectStateChanged should reflect every send's real outcome.

Today the IO block in resentFailMsg starts with a mutable ret set to true. It loops over msgDao.all, deserializes each row, and calls TcpUtil.instance.sendMsg with an onResult listener. On success the listener deletes the row by location time; on failure it clears ret. The block then returns ret right away. The comment there already says the value is read as soon as the block returns. Because the send results arrive later through callbacks, a later failure can never change what reaches the callback. The fix is to suspend until every send has reported. I'll create a CompletableDeferred<Boolean> for each message I actually send and complete it inside onResult with isOk. The row still gets deleted on success before completing. The block then returns results.all { it.await() }. This keeps the callback-based send API as it is. A counter or latch would also work, but deferreds fit the existing coroutine code and avoid blocking an IO thread.

Some edge cases stay as they are. An empty table, or rows that all fail to deserialize, create no deferreds, so the result is still true, and unparseable rows stay until they age out. One risk: if sendMsg never invokes onResult, await hangs, which probably needs a look at TcpUtil. The other TcpMsgCacheModel with sendMsgWithCallback has the same bug and gets the same treatment. A test should fake a send whose failure arrives asynchronously after the loop and check that the callback receives false. It should also check that successful rows are deleted.